SearchDialog's helpers, trimmed search text, recent-search loading and opening a search, are reached by the Java callbacks through static-style calls that pass the dialog in as an argument. The callbacks should call these directly on the dialog instance. That reads naturally and matches SearchDialog being a Kotlin class.

In SearchResultsCallback, both onError and the success path check whether the query is empty with SearchDialog.getTrimmedSearchText(searchDialog).length() == 0. If it is, they update the adapter. Sibling callbacks use the same static-style form: RecentlyViewedCallback and KeywordResultListener call getTrimmedSearchText, RecentlyViewedCallback calls loadRecentSearches, and SearchAdapterListener and EmailEditorActionListener call openSearch. SearchDialog is being reshaped as an ordinary Kotlin class. It gains @JvmField on activity, suggestionCache, adapter and searchDebouncer so Java can keep reading them as fields. Its helpers should be plain instance methods, so each static-looking call with the dialog as a parameter becomes a call on the dialog itself, such as searchDialog.getTrimmedSearchText() or searchDialog.openSearch(searchKey).

I am not adding a companion object or @JvmStatic shims to keep the old call form. That would preserve an awkward API for no gain, since all the callers shown are being updated alongside. It is worth a project-wide search for any other remaining static-style call. Behaviour stays the same. A test should pin down that an empty trimmed query still routes history to the adapter on both the error path and the success path.